The refresh and result event codes passed between screens are raw integers such as 2059, 2054 and 2057. Senders and listeners must repeat the same number by hand, which is error-prone and hard to read. Every sender and receiver should refer to one shared, named definition of each code.

In ChartAuditPresenter, finishing an audit calls getHoldingActivity().finish() and then notifyOtherOnRefresh(2059) before reopening the list for the given type. GovCenterFragment switches on 2052, 2059 and 2061 to reload itself. Nothing ties the sender's 2059 to the listener's 2059 except the literal value, so a typo in either place would silently break the refresh. The same pattern appears in 2054, 2057, 2062 and others across the deputy screens. I'm moving each code into a constant on the WxAction class in the constant package, GOV_CENTER_COUNT_CHANGE in this case, and referencing it at both ends.

Plain static final ints keep the switch statements compiling. An enum would need changes to the notifyOtherOnRefresh and event signatures. The values must stay identical, so behaviour does not change. The comments that quote the number need updating too. A test could check that each WxAction constant equals its old literal, and that no two constants collide.